In the blur editor dialog, reopening the dialog puts the brush size slider in the wrong position, because it shows the raw stored brush size rather than the slider value that produced it. Also, when a blur pass fails and returns nothing, the previous blurred image is lost from the fragment. The slider should reflect the current brush, and a failed blur should keep the last good result.

When the dialog view is created, sizeSeekBar gets its progress straight from blurView.brushSize, cast to an int. The slider-to-size mapping applies an offset and a scale, probably along the lines of (progress + 10) divided by scale. So the stored size is not the slider value, and the knob lands in the wrong place. The fix is to invert that mapping: multiply brushSize by blurView.scale, truncate to an int, then subtract 10. I still need to check the onProgressChanged handler to confirm the offset is really 10 and that scale is the same field it divides by. Truncation can leave the knob off by one step, which is fine. Progress is still set before the listeners are attached, so setup does not fire a size change.

In the background blur task, doInBackground always assigns the result of a3_2.k to blurredBitmap, even when that result is null. The view keeps its old bitmap, but the fragment then holds null, so the two no longer agree. I will store the result only when it is non-null and still return it unchanged, so onPostExecute behaves as it does now. A test should check that a null blur result leaves blurredBitmap as it was, and that reopening the dialog restores the slider to the progress that was last chosen.